When loading the navigation document fails after activation, the error is only logged, and the user is left with no feedback or path forward. The failure should be reported as an activation-assistance error (code 1105) so the user is told and can get help. That report should carry whether multiple licenses apply.

Right now, once login completes, ActivationController sends the login event, runs the scripts, marks things read and calls loadNavDoc. That method reads the active event's manifest from ServiceLocator.eventRepository(), builds the nav doc and emits loading complete. If anything inside it throws, the catch block only calls logError. Nothing is ever emitted, so the UI probably waits forever. I want the catch to also send an ErrorSync with code 1105 and "instantiation.activation_assistance", which the error UI can probably act on.

ErrorSync also takes the hasMultipleLicense flag, which is already in scope at the call site, so I'll pass it into loadNavDoc as a parameter instead of re-deriving it there. I'll keep the logError call. I still need to check that ErrorSync's constructor matches and that whatever handles 1105 exists. A test should make the manifest fail to parse and assert that exactly one ErrorSync goes out with code 1105, the right key and the given flag, and that loading complete is not emitted.